The admin lock list screen decides whether to ask the server for data by checking one cached value, but then renders a different cached value. When those two disagree, the screen can skip fetching and render missing data, or fetch needlessly. The check should match what gets rendered.

In both initData and setUserVisibleHint, AdminFragment checks AppInfo.getIntence().getList() for null to decide between calling fetchLockList on the AdminPresenter and calling showData with the cached data. The else branch, though, passes getAppDate() to showData. Because the guard and the rendered value come from different fields, getList() can be non-null while getAppDate() is still null. Then showData gets null instead of a fetch being triggered. The opposite case also happens: a fetch fires even though usable data is already cached.

The fix is to make the guard test getAppDate(), the same value the else branch renders, in both places so they stay consistent. Whether getList() is still read anywhere else needs a separate look. A test should cover a null getAppDate() with a non-null getList(), which should call fetchLockList. It should also cover a non-null getAppDate(), which should render that data without a request, both on initData and on becoming visible.